The UI tests look for placeholder strings such as "Splash dialog text", "Scan music dialog text", "Slogo" and "Personalize info". Those strings are now replaced in the app by real user-facing copy, so the tests fail. Update the main screen test to find nodes by the real text shown to users.

The main screen test finds nodes by text. It checks the splash dialog by "Splash dialog text", the empty-library prompt by "Scan music dialog text", the Pro banner by "Slogo", and the personalize entry by "Personalize info". Those placeholders are being replaced with real copy, so every lookup misses. I point the test at the new strings instead. For the splash I use the phrase "reads the music files on your phone" with substring = true, because the full privacy text is long and more likely to change. The scan prompt, the Pro line and the theme entry are short and stable, so I match them exactly. The other test classes change their open() and onNodeWithText targets to the same strings, so the whole suite stays consistent.

The flow the test checks does not change. Before the privacy policy is accepted, "Play list" is absent. After "Read and agree", SettingRepository.agreePrivacyPolicy is true. The empty library brings up the scan prompt, which "Cancel" dismisses. In the more screen the Pro line shows, and clicking the personalize entry navigates away from it. Only the selectors change. The test still resets enableStarMusicPro at the end.